The shared JSON helper class in the utils package is named JsonUtils2, which says nothing about its purpose and looks like a stray duplicate. Give it a descriptive name, without changing behaviour, so that callers such as WebResultCallback, EditFragment and the view models read clearly and maintainers can find it.

WebResultCallback parses the editor's saved content through JsonUtils2.parseJson2Object into a JsSaveData. If parsing fails, the note is saved as it already stands. The helper class behind that call is an abstract class of static methods: parseJson2Object, parseJsonToType, getJsonString, jsonToObject, parseJsonObject and extractIdsFromJson. Its name says nothing about what it does. Judging by the methods, it converts between JSON and Java beans, so I rename the class to BeanJsonUtils and keep it in the same package. I considered keeping JsonUtils2 as a deprecated alias, but that would leave two names for the same thing, so I do a clean rename.

The rename touches every caller. That means the import and the call in this callback, plus EditFragment, NluServiceUtil, ShowListViewModel, CollectCenterMcpService, CollectionViewModel, CommonUtils2 and ExpressUtil. Other references, including any reflection use or keep rules, still need a search across the project. Behaviour stays the same, including the null result from parseJson2Object on unparsable input. The build compiling, together with the existing parse tests, is enough check here.